The home screen fails when the brand list is longer than the number of brand icon slots. With eleven or more companies, showing the icons after the video is tapped overruns the slot indices, and the sixth brand icon never appears. Tapping a brand whose landing content for the current language is missing also misbehaves, and once a popup has failed or been dismissed, later brand popups cannot open. The home screen should fill every icon slot regardless of list length and keep brand popups working.

The loop that shows company icons after the video area is tapped runs while companyResolverNumber is less than mCompanyList.size(), and each pass reads indices[companyResolverNumber]. When there are more companies than entries in indices, the loop walks past the end of the array. That probably throws before the later slots are handled, so a test with eleven brands should find company6 still hidden. The fix is to stop at whichever is smaller, the list size or indices.length. I am not going to resize indices or trim the company list, because the number of slots is fixed by the layout.

The brand popup sets popupOpened and then reads contentTh or contentEn by the default language. If the content for that language is null, the code goes on and breaks further down. Then popupOpened stays true and blocks every later popup. So I pick the content for the current language first, clear the flag and return if it is null, and clear the flag in the else branch where no dialog gets built. I also clear it in a dismiss listener on homeDialog, so closing the dialog lets the next tap open a new one.

On teardown, realm is set to null without being closed. I close it first when it is not null, so the instance does not leak across activity recreation. The new test builds eleven companies through replaceContentHomeCompanies, starts the activity, clicks the video container, and asserts that activity_home_company6_imageView is shown. That pins down the overflow case. A further test on the null-content popup path would be worth adding later.